The hot-patch hooks in our Parcelable creators are hard to read and review. Every call goes through PatchProxy.a, and the code then checks a field named a and returns a field named b. None of these names say what they mean. The proxy entry point should be called PatchProxy.proxy, and its result should say whether a patch handled the call and what value it produced. This should hold in every creator at the same time. Runtime behaviour, including the patch ids and the unpatched fall-through, must not change.

createCardBuyInfo, createFromParcel and newArray in CardBuyInfoCreator each start by calling PatchProxy.a. The call passes the arguments, this, changeQuickRedirect, false, a numeric id (508, 510 or 509) and the parameter and return types. If the result's a flag is set, the method returns b cast to the expected type. Otherwise it does the real work. createFromParcel falls back to createCardBuyInfo, which makes its own check before filling a new CardBuyInfo field by field. newArray falls back to newCardBuyInfoArray. The logic is fine; only the names are opaque.

I'll rename the call to PatchProxy.proxy and read isSupported and result in place of a and b. Every argument, id, type array and cast stays as it is, so the branch taken in each method is the same. I could keep the old names as aliases for a while, but that leaves two spellings of one hook in the codebase. A single consistent rename across all creators is cleaner. It also has to land together: MiAdcErrorCreator, ErrorInfoCreator, MiliaoInfoCreator, GamMetaInfoCreator and other files make the same calls, and any site left on the old names probably will not compile. PatchProxy and PatchProxyResult must expose the new names as well, and I still need to confirm where that happens.

A test should check two cases. With no patch installed, createFromParcel on a CardBuyInfo parcel returns an object with the same field values as before. With a patch that reports isSupported for id 510, createFromParcel returns that patch's result without reading the Parcel.